The Facebook helper tests build the Tank activity and start using the game view right away, while the game service's SDK initialisation may still be running. Login and share checks can therefore race the SDK. They should begin only after the SDK init has finished, so the results are reliable.

In its setup, FBHelperTest walks through SplashActivity: it grants the permission prompt, idles the main looper for 200 ms, builds Tank from the next started intent, and then creates a GameView and sets a LoginManager account. Nothing makes sure that AndroidmovgaService has finished its SDK init before the test goes on. The init probably completes off the main thread and then posts work back to the looper, so a fixed idle is no guarantee. GameShellTest is getting a shared helper, awaitSdkInit. It polls the service's initSuccessed flag for up to 10 s, idles the main looper to run whatever the init wakes, and asserts that the init succeeded. startTank and PurchaseActionTest use it too.

FBHelperTest builds Tank itself rather than through startTank, so the simplest fix is to call GameShellTest.awaitSdkInit() right after Tank is built and before the GameView exists. Routing it through startTank would need a look at how the test uses the splash and its prompt. The setup method needs to declare a checked exception for this, and I should check whether it already does. newProcess now resets ON_GAME_START, which keeps each test's init fresh. If the init never succeeds, setup fails at that assertion instead of failing later in a confusing way.